The integer stack counter on ScriptState is named intStackPointer, but what it holds is the number of occupied slots, so the top element sits at count minus one. Other call sites use different names again, such as ids and top. Anyone reading a push or pop gets misled. The field should be named for what it counts, consistently everywhere, with no change in behaviour.

In these handlers a push increments the counter and then writes at the decoded value minus one, while a pop decrements it and then reads at the decoded value. That makes the field a size, not a pointer to the top slot. pushBooleanFlag, openComponent and dispatchEvent all follow this pattern. dispatchEvent drops by 998270742, twice the one-slot step of 499135371, and then reads base and base plus one. Calling the field intStackPointer invites off-by-one misreadings. So I'm renaming it intStackSize in ScriptState and at every use. In this file that touches only the three handlers. The odd constant multipliers stay exactly as they are, because only the name changes.

Other classes reach the same stack under other names, like script.ids and ss.top, so those should move to intStack and intStackSize too. The object-side array is being renamed to values in the same pass, and objectStackPointer keeps its name for now. Because nothing can change at runtime, the real check is that the project compiles with no remaining references to the old names. A test could still push a value, pop it back, and confirm that the same value returns and the counter is restored. For dispatchEvent, it should confirm that the first-pushed value arrives as the first argument.